Replies that native code sends back to a JavaScript bridge call do not reach the page's waiting callback. The reply is labelled as if it were a handler name, not the id of the call it answers. Replies should resolve the right JS callback, whether sent at once or queued until startup.

Right now BridgeCallback takes the id it is given (str2), skips the reply if that id is empty, and builds a BridgeMessage. It puts the id in handlerName and the payload in responseData. The JS side probably matches replies to pending calls by response id, so a message that carries only a handler name looks like a new call into a handler, not an answer. The callback then never fires. The fix is to store str2 in responseId.

I also want replies to go through the same path as queued startup messages. WebViewChromeClient is moving to flush the startup list as BridgeMessage objects through dispatchToJs. So when startupMessage is null, BridgeCallback should call dispatchToJs directly, not sendMessage. A reply queued before injection must be sent exactly once, because the list is cleared after flushing. Other callers of sendMessage and of the old startup type still need a check. A test should pin down two things: the responseId and data reach JS for both the direct and the queued path, and an empty id sends nothing.